On the match home screen, the esports tab misbehaves in two ways when it sits among the first three tabs. It joins the football and basketball list chat rooms instead of its own room. The tracking flipper also shows the empty state when it shouldn't. Esports should get its own room, and the empty notice should appear only when it applies.

Right now joinChatRoom checks only mPosition <= 2. For those positions it joins the list rooms for sport 1 and sport 2 and never leaves one. That assumes the first three tabs are the all, football and basketball views. When esport_pos lands in that range, the esports tab gets the same treatment. It never leaves the previous room and never joins its own room through the else branch. Adding mPosition != esport_pos to the condition sends esports down the else path, which leaves the previous room when it differs and then joins the current room after 300 ms while handler is set. I'd rather exclude the one tab than reorder the tabs or hardcode indexes, since esport_pos already tracks where esports sits. One thing to check is whether esport_pos is ever a sentinel value that could collide with 0–2.

In the tracking-collection callback, an empty list currently always shows tv_empty and clears the flipper adapter. That should only happen when selectAll == 2. Other selectAll values probably expect different handling, so I'll leave those cases untouched. Tests should cover two things. With esports at position ≤ 2, only the esports room is joined. With an empty list and selectAll other than 2, the empty view stays hidden.